Push notifications from our messaging service keep overwriting each other and open the wrong content. When a second message arrives, the first notification often disappears. Tapping an older notification can show the text of another message. A payload with no Message field also loses its title, link and large icon. On Android 12 and later, building the tap action must not fail. Each incoming message should get its own notification that opens its own content when tapped. Missing fields should be skipped without dropping the others, and image downloads should not leave connections open.

Today sendNotification keeps its notification id in an instance field, index, which starts at 0 and is advanced just before notify. The system may destroy the service and create it again between messages. When that happens each new instance starts at 0 again, posts with id 1, and replaces whatever was showing. The doc comment says ids only repeat after 10000 posts, but that only holds while one instance lives. Making the counter static keeps it across instances in the same process, which is what the comment already promises. Delivery probably happens on one worker thread, so I am not adding synchronisation, but that assumption is worth a check.

The second problem is the tap action. Every PendingIntent is built with request code 0 and FLAG_ONE_SHOT, and it has no update or cancel flag. Android treats PendingIntents as the same when the intents match apart from extras. So a later notification can get the existing PendingIntent with the first message's extras, and tapping it opens the wrong title and text. Android 12 and later also require FLAG_IMMUTABLE or FLAG_MUTABLE to be set. I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of older notifications still on screen. Using the notification id as the request code gives each notification its own PendingIntent. So I move the index advance up to just before getActivity, pass index as the request code, reuse the same value in notify, and add FLAG_IMMUTABLE. Nothing changes the intent after this, so immutable fits. Because the early return on a null intent comes before the advance, a skipped message still does not use up an id. The counter still wraps at 10000, giving ids 1 to 9999 and then 0, as before.

In the payload parsing, Message is read with getString and no has() check. If the key is missing, the JSONException jumps past the Title, IntentParameter and LargeIcon lookups, while intentType is already set. Guarding Message with has(), like the other keys, leaves message as it was and still reads the rest. I should check how the code after the try handles a null or empty message, since the try may now finish in cases where it used to throw.

getImage opens an HttpURLConnection and never calls disconnect, whether the response is 200, some other code, or an exception. Wrapping the body in try/finally with conn.disconnect() closes it every time. The behaviour stays the same otherwise: the body is returned only on 200, null otherwise, with the 6000 ms read timeout. The input stream is still closed only on the success path, which is acceptable because disconnect releases the connection.

In the test, each delivery should build a fresh service instance, since that is the case that used to reset the counter. The helper currently returns notifications.lastOrNull(), and once notifications stop replacing each other that could pick up an older one. It should return the notification that was not there before the delivery. The new test should send two different messages and then check three things: that two notifications exist, and that each one's contentIntent carries its own KEY_NOTIFICATION_MESSAGE. That covers the id reuse and the shared PendingIntent together.

The test uses a subclass or app-level service name, so I should confirm that it reaches this sendNotification path. I should also look for other places that post notifications with hard-coded ids or request code 0 and may need the same fix.